The chats screen's background worker, ChatsBackgroundWorkLambda, does not fit the Kotlin coroutine types the rest of the project now uses. It casts its scope argument to a local LaunchScope type, declares a raw Function2, and passes its continuation to the SuspendLambda constructor in a form that does not record the block's arity. It should build and behave like the other coroutine blocks in the app.

Right now ChatsBackgroundWorkLambda implements a raw Function2, and its constructor calls super(completion) with no arity. In invoke it casts p1 to the project's own LaunchScope before calling create. Other suspend blocks being brought in alongside it, such as DeleteRowCoroutine and LoadPurchasesTask, already use the library types. They implement Function2<Object, Object, Object> and call super(2, completion). MediaHelper is also moving from its placeholder context and continuation types to kotlin.coroutines.CoroutineContext and Continuation. This class is the one still pinned to LaunchScope, so it does not line up with the others.

The fix follows the same pattern. I'll swap the LaunchScope import for kotlinx.coroutines.CoroutineScope and cast p1 to CoroutineScope in invoke. I'll give Function2 explicit Object type arguments and call super(2, (Continuation) completion). The raw cast is needed because the constructor takes Continuation<? super ChatsBackgroundWorkLambda>. I won't add a wider abstraction layer, since the sibling classes show the plain library types are the convention.

Behaviour should not change. invoke still runs invokeSuspend and returns the fixed "SomeResult" marker. DoInBackground calls invokeSuspend directly with a null completion, so that path still needs to work. The create signature probably needs a look to make sure it accepts a CoroutineScope. Any other uses of LaunchScope in the project also still need checking. A test should confirm that each requestCode path still runs through DoInBackground and that invoke still returns "SomeResult".